Folio claves above 30 currently fall through to the default bmx_folios table, the same as clave 12 and any other unrecognised value. They belong with the rastreo (clave de rastreo) folios and should be read and updated in the rastreo table. Without that, those folios come from the wrong sequence, which can yield duplicate or inconsistent numbering.

In FoliosDAO, both places that resolve a folio clave to a table follow the same else-if chain. The chain starts from tabla set to "bmx_folios". It maps claves 1 to 5 to their own tables, maps folioCveRas (6) to "bmx_folios_cveras", and otherwise leaves the default, which is also used for 12. A clave greater than 30 matches none of the explicit checks, so it lands in bmx_folios. The requirement is that those claves share the rastreo table.

The smallest fix is to widen the existing ClaveRastreos condition in both chains so it also accepts claveFolio.intValue() > 30. I prefer that over adding a new branch or a new Integer constant, because the destination table is the same and the two chains must stay in step. The bound is strict, so 30 itself still goes to bmx_folios, and 31 and up go to bmx_folios_cveras. The header comment describing the mapping needs updating too. A test should check that 6, 31 and a larger value resolve to bmx_folios_cveras, that 30 and 12 still resolve to bmx_folios, and that 1 to 5 still resolve to their own tables. It should cover both methods.